In RemoteHomeHelper, the public getSessionHome(String jndiName) keeps its result in a local variable with a misspelled name, ejbHme. It should be spelled out in full so the lookup code reads clearly and matches how the type is named. Behaviour must not change.

The public getSessionHome(String jndiName) declares a local ejbHme and initialises it to null. It gets an InitialContext, delegates to the private getSessionHome(initCtx, jndiName), rethrows any NamingException, and closes the context in the cleanup block. After that it returns ejbHme. The only problem is the truncated name, which reads like a typo next to the EJBHome type. The same kind of cleanup is going on elsewhere: tmp in AbstractSessionBean and operant in WmExpDivisionNode are being renamed as well.

I'll rename the variable to ejbHome at all three places: the declaration, the assignment inside the try, and the return. It is a local, so nothing outside this method can depend on the name, and no callers need to change. I'll keep the control flow, exception handling and context closing exactly as they are, so there is nothing new for a test to cover. It is enough that the class still compiles and any existing lookup tests still pass.